The audio-selection click handler for the popular audio list calls the fragment and the bottom-sheet dialog through short, unclear method names such as m(), g(), j() and a(). That makes it hard to read and to check. It should use the standard named Fragment and DialogFragment calls, and selection should behave exactly as it does today.

Right now PopularAudioSelectListener checks fragment.selectedAudio. If it is null, it shows a "Something went wrong" toast using fragment.m() as the context. Otherwise it builds a bundle with "duration", taken from a MediaPlayer on the selected path, and "fixGap". It then calls bottomFragment.j(false), m(bundle) and a(fragment.g().g(), bottomFragment.y). Judging by their use, these are probably setCancelable, setArguments and show with the activity's fragment manager and the dialog's tag. I'll write them out that way, and use getContext() for the toast. The sibling handlers in LocalAudioSelectListener, MusicSearchActivity and the home response handlers are moving to the same names, so I'll keep them consistent.

The behaviour should not change. The dialog stays non-cancelable, gets its arguments before show(), and uses getTag() as the tag. The two risks stay as they are: getActivity() can be null if the fragment is detached, and MediaPlayer.create can return null. A test should check that a click with no selection shows the toast. With a selection, it should check that the dialog is shown non-cancelable with both bundle keys.